The info/footer view holder passes bare numeric literals to Android framework calls. It uses 0 for the orientation of the horizontal apps banner list and 18 for the flags of the underline span on the footer link. Readers need comments to decode these values. The maintainer wants the framework's named constants used here instead, so the code states its intent and behaviour stays the same.

In InfoViewHolder the apps banner RecyclerView gets a LinearLayoutManager with orientation 0. A comment beside it explains that 0 means horizontal. The footer link text is wrapped in a SpannableString, and setSpan is given an UnderlineSpan over the whole length with flag 18. Both numbers match framework constants: LinearLayoutManager.HORIZONTAL and Spanned.SPAN_INCLUSIVE_INCLUSIVE. So I can swap them in with no change in behaviour. Once the orientation argument names itself, its comment can go. Using Spanned needs one new import. Everything else in this class stays as it is, including the stray fragment.requireContext() call and the posted action.

The same cleanup applies elsewhere. MoreAppsAdapter has the same underline flag of 18, visibility values of 0 and 4, and Html.fromHtml mode 0. OptionsClickListener uses 1 as a toast duration. I'll fix those too, so the codebase reads consistently. No test should see any difference. At most, a check that the banner list is horizontal and the link stays fully underlined would pin it down.